TafResponse exposes two methods that answer the same question, isSuccess() and isSuccessful(), where the latter only forwards to the former. Callers mix them. The API should offer one success check, so every caller reads the same way and the duplicate can go.

Today TafResponse.isSuccessful() just returns isSuccess(), and isSuccess() returns whether error is null. In this uploader, the three report paths (reportStatEvents, reportEventStream, reportEventNew) call isSuccessful() before casting response.result and checking ret == 0. Behaviour is identical either way. The problem is the redundant alias, which makes readers wonder whether the two differ. I keep isSuccess() because toString() already uses it and it is the method that holds the real logic. Keeping isSuccessful() instead would mean renaming the core method and touching more.

Removing isSuccessful() from TafResponse breaks every caller at compile time. That includes OOMMonitorService, AddressTester, PrivacyConfig, AnnouncementFetcher, SmsManager, ThirdPushService, UPOptionalDataHelper and DataCenterManager2, plus probably others, so I switch them all to isSuccess(). A full build is the real check. There is no semantic change to test beyond confirming that these upload paths still treat a null error with ret 0 as success.